The auth header interceptor does not implement okhttp's Interceptor contract through okhttp's public API. Its entry point takes the internal chain class instead of the interface's Chain, and it reads request data through fields and calls with unclear names. It should work as a normal okhttp interceptor. Requests to the app's own backends should get the client header, plus a Bearer Authorization header when a non-empty ID token is available. Every other request should pass through unchanged.

Right now the class declares a method `a(RealInterceptorChain)` rather than `intercept(Interceptor.Chain)`, so it probably does not satisfy the interface that okhttp calls. The body uses the same unclear names throughout. It reads the request from `chain.e` and the host from `request.a.d`. It builds with `request.b()` and `builder.d(...)`, finishes with `builder.a()`, and sends with `chain.b(...)`. None of these are okhttp's public calls. I can't keep typing the parameter as `RealInterceptorChain`, because that class is okhttp internals and the interface passes a `Chain`. I'm switching to `intercept(Interceptor.Chain) throws IOException` and the public accessors `chain.request()`, `request.url().host()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I use `header` because it replaces any existing value, so retries and re-sent requests never end up with duplicate Authorization headers.

The behaviour itself stays the same. The host is lowercased with `Locale.ROOT` and matched with `contains`, so any host containing a listed name matches. The Authorization header is added only when `StringUtils.isEmpty(token)` is false. Unlisted hosts get the original request untouched. `AuthTokenInterceptor` needs the same rewrite, and so does the client setup in `VelsaniaApplication`. The `RealInterceptorChain` import probably becomes unused and needs a look. A test should pin down two cases. First, a request to an unlisted host arrives with no `X-App-Client` or Authorization header. Second, a listed host gets `X-App-Client: android` and no Authorization header when there is no signed-in user. That second case probably needs FirebaseAuth stubbed.